Stat events are reported with bare numeric strings like "14", scattered across auth, pay, splash, login and logout code. Nobody can tell what an ID means or spot a clash without hunting through call sites. Each event ID should be named in one place, with the IDs reported to the backend unchanged.

In COSDKApi, setting the role info stores it with COSDKAuth, builds a map with a "B9" entry, and calls StatReporter.reportEvent with the literal "14". The same pattern repeats elsewhere: "2", "3", "6" and "15" in COSDKAuth, "7" for order creation, "9" for pay results, "11", "12" and "13" in splash, and "4", "5", "10" and "16" in the login and logout handlers. Nothing ties each number to a meaning. I want one shared set of named constants in the stat package, such as EventNames.EVENT_ID_SETROLE, and every call site moved to it, so the intent sits at the call and IDs are kept in one list.

The constants must hold exactly the strings used today, because the backend keys on those values. A rename that shifts a number would quietly corrupt the stats. Here the constant must be "14". The other arguments, the "B9" payload and the two true flags, stay as they are. A small test should pin each constant to its current literal, and in particular check that the two uses of "9" in PayManager map to one pay-end constant.